The theme's colour-scheme type goes by inconsistent names across the client: ColorScheme2, SharpshooterColorScheme and an AutofireColorScheme2 all turn up. This makes the code hard to follow. The scheme should have one clear engine-wide name, used the same way in rendering, storeshots and theme code.

PaletteColors builds its headline, subline and accent ARGB ints from a ColorScheme2 in its secondary constructor. It reads onSurface, onSurfaceVariant and primary. Elsewhere the same scheme is reached under other names. ThemeStripe casts the local colour scheme to SharpshooterColorScheme. SharpshooterModeColors.create takes an AutofireColorScheme2. That is a confusing mix for what is probably one type. I'm settling on the single name EngineColorScheme in the theme package. This file only needs its import and constructor parameter type updated. The three role reads and the toArgb conversions stay as they are.

The rename touches many callers together. These include FoundingCardState, BarSpec, platformAccentScheme with its fromAccent companion call, the SchemeReviewReport role table, ColorChip and ThemeStripe's cast. Any file I miss won't compile, so the build itself catches leftovers. A test constructing PaletteColors from a known scheme should check that the three ints still match onSurface, onSurfaceVariant and primary.